On the report country detail screen, tapping the back arrow does not close the screen. The top-right control does not open country selection, and the open-PDF button does nothing. All three should respond as users expect, so they can leave, switch country, or read the report.

The `onClick` handler dispatches on `v.getId()`. It handles `R.id.back` (finish), `R.id.txt_select` (start `ReportChooseCountryActivity` with `isFinish` = 1 and request code 4096) and `R.id.txt_open_pdf` (`openReportPdf`). The views the screen actually inflates probably carry different ids, so those cases never match and the taps fall through to `default`. The fix is to switch on the ids the layout really uses: `R.id.iv_left` for back, `R.id.txt_right` for country selection, and `R.id.id_7f0800f1` for the PDF button. That last name is unclear, but it appears to be the id the view has. I am not renaming ids in the layout, because other screens probably share those title-bar views.

The `txt_version` and year-popup cases stay as they are. I still need to check that the click listener is attached to views with these ids. A test should click each view and assert three things: the activity finishes, the started intent targets `ReportChooseCountryActivity` with `isFinish` 1 and request 4096, and the PDF path is triggered.